SegmentTree no longer fits the code around it. It still calls the old logging helper and the old interpolation helper. It reads the location holder's listener field under its old name. Its getParentFragment override returns a fragment type with an unclear one-letter name, while the list-delegate contract it serves declares the ordinary fragment base class. The class should build and behave as it does today, using the same names as its neighbours: the same logging, the same slider value, and the same released-listener checks. That keeps the module compiling and the class readable.

SegmentTree does several unrelated jobs. It writes a painting region to a temp file in the cache directory and logs any failure, and if createTempFile throws, source stays null and nothing is written. It builds a listener registration for a location client, checking that the holder's key is non-null. It maps a slider fraction onto the slider's range and notifies the listener only when z is true. It also overrides getParentFragment and returns null. None of this behaviour needs to change. What has moved is the set of names it depends on. The list-delegate interface now declares BaseFragment getParentFragment(), so the override's return type must be org.telegram.ui.ActionBar.BaseFragment. ApiCallRunnable now reads the holder's listener key as holder.location. The logging and interpolation helpers are now DebugLog.logException and MathUtil.interpolate.

I am updating references in place, not wrapping the old names in adapters, because keeping two names for one thing is what made this class hard to read. Each call keeps its exact arguments. In particular, interpolate gets slider.maxValue, f2, f and f2 in the same order as lerp did. I still need to confirm that interpolate computes the same thing, or the slider value would shift silently. The two exception handlers keep logging and swallowing as before, and the null-source early return stays as it is.

Both released-listener checks have to read the renamed field: the one on notifyListenerKey and the one on the builder's holder. The Validator.checkNotNull calls and their messages, "Key must not be null" and "Listener has already been released.", stay the same. A test should pin that a holder with a null location fails with the "Key must not be null" NullPointerException before anything is posted. It should also confirm that the slider value for a given fraction is unchanged and that the listener fires only when z is true. Other users of the old names elsewhere probably need the same treatment, and I will search for them.